The company task screen has several problems with saving and clearing data. If saving to the local database fails, the progress dialog never closes and the user is not told anything. Photo URLs read back from completed uploads are stored without the image server prefix, so they are not usable as full addresses. Clearing a task's data leaves building photos, floors and company photos behind. The map background thread keeps running after the screen closes. Saving should always end with a success or failure message, stored URLs should be complete, clearing should remove everything for the task, and the thread should stop.

The save routine runs two transactions and then sends message 98 to `uiHandler`, which closes the progress dialog and shows "数据保存成功". All of this sits inside a try whose catch only calls `Utils.writeLogFile`. So when anything throws, no message goes to the UI thread, the dialog stays up, and the user thinks the save is still running. I will add a second code, 99, sent from the catch. The handler will close the progress dialog and show "数据保存失败", with the same `isFinishing`/`isDestroyed` guard as the 98 branch. I could reuse 98 with a flag, but a separate `what` value keeps the handler simple and matches how 98 is already used.

There are three places that look up an `ImageUpload` row with status 1 by local path and copy its url and thumb onto a bean: the building photo on delete, and the two photo-tag loops. In each one, `getUrl()` and `getThumb()` are copied as they are. Those values are probably relative paths from the server, while other parts of the app work with full addresses. I will prefix both with `ApiHost.SERVLET_PIC_URL` in all three places so every copy behaves the same. I need to check that no stored url is already absolute, because it would then get the prefix twice. These lookups only run for rows with status 1, which limits that risk.

When the floor and company photo rows are written, two problems stand out. First, the id returned from inserting the `FloorCompanyDBBean` is never written back to `companyBean`, so later code that relies on the bean's db id can't link to the new row. I will set it right after a successful insert. Second, while each `ComPanyPhotoTagDbBean` is built, the url and thumb are set inside a conditional block and then set again unconditionally from `photoTagBean`. That second pair makes the condition pointless, so I will remove it and let the url fields depend on the branch.

The clear routine has the wrong keys and the wrong table. It looks up `PhotoBuildDbBean` by `Id` equal to the task's db id, and `FloorCompanyDBBean` by `DbId` equal to the task's db id. Both compare a row's own primary key to the task id, so they delete the wrong rows or none at all. They should filter on `TaskDbId`. For each floor, it deletes from `CompanyPhotoDbBean` by `FId`, but the save path writes company photos into `ComPanyPhotoTagDbBean`. So those rows are never cleared. I will query and delete `ComPanyPhotoTagDbBean` by `FId` instead. That leaves `CompanyPhotoDbBean` and its DAO unused here, so their imports go. The floor's `DbId` is still read before the floors are deleted, so the order stays correct.

In `onDestroy` only EventBus is unregistered, and `mapHandlerThread` keeps its looper alive. I will post a `quit()` onto `mapHandler` rather than call it directly. That way any map work already queued finishes first, and the thread stops after it. If nothing else posts to `mapHandler` after that, this is enough. Later posts would be dropped, which is fine once the screen is gone.

For tests, I want to check the following. A forced exception during save should close the dialog and show the failure toast, and the success toast should still show on the normal path. Saved url and thumb values should start with the picture server prefix. After clearing a task, no `PhotoBuildDbBean`, `FloorCompanyDBBean` or `ComPanyPhotoTagDbBean` rows should remain for that task, and rows from other tasks should be untouched. After the activity is destroyed, the map thread should no longer be alive.